Fragments import the viewBinding and lazyNavController helpers from a scatter of packages: ext, extensions, viewbinding, ui, navigation, delegates, and a fully-qualified nu.veldezo.event_core.app path. Each helper should resolve from one canonical location, so imports stay predictable and nothing breaks as the helpers move.

This profile QR bottom sheet fragment pulls viewBinding from ext and lazyNavController from ui. Its siblings use a mix of ext, extensions, viewbinding, navigation, delegates, ui, and a nu.veldezo.event_core.app prefix for the same two helpers. That mix is the problem. The helpers are being consolidated under app.ext and app.ui, so every caller has to point there. In this file, that means rewriting those two imports and nothing else. The bodies use the functions by their simple names, and the function names don't change.

Other fragments need the same edit, including the extra helpers that moved alongside these two: hasPermission goes to app.ui, observeNonNull and onLaidOut go to app.ext, and navigateSafely goes under app.navigation.ViewUtils. Some imports stay where they are, such as theme.Bus here and ext.onTextChanged elsewhere. I still need to check whether those are meant to move too. The test that matters is a full compile: any leftover old import fails to resolve.